On the withdrawal screen, when a request gets no answer at all (no network, a timeout, the server unreachable), nothing happens: the wallets, bank cards or payment check never load and no message appears. Pressing withdraw or moving commission to the main wallet gives no feedback either. An HTTP error whose body is empty or not valid JSON can also break the error handling. Every failed request should reach the screen with a readable message, in the same shape observers already read, so the user knows something went wrong. A cancelled request should still show nothing.

Right now every request in WithdrawalViewModel runs on ioScope inside a try/catch that only acts on HttpException. For the wallet, bank card and payment-check calls, an HTTP error is turned into [status, msg, data.type] and posted to errorResponse. For withdrawalPayment and commissionToMain it goes to withdrawalErrorResponse. Any other throwable, such as an IOException from a dropped connection or a timeout, falls through the catch silently. The class comment even says so: "Other failures post nothing." That is the missing feedback the user sees.

There is a second weak spot in errorOf. It calls Gson().fromJson on the error body string. If the body is null, Gson returns null, and reading errorResult.status then throws from inside the catch block. A malformed body makes Gson throw as well. Either way an HTTP error that should have been reported escapes the handler instead. I want one parser that always yields a usable ErrorResult, with the exception at hand as a fallback. That is ErrorResult.from(body, e). The bank view models build their error lists the same way and have the same gap, so they move to it too, and Gson no longer needs importing here.

For the first three calls, non-HTTP failures go through postFailure, probably a BaseViewModel helper that posts ["0", message, ""] to errorResponse and ignores cancellation. I still need to confirm that in BaseViewModel. The two withdrawal actions are different, because their failures belong on withdrawalErrorResponse, which only shows the message. Routing them through postFailure would put the message on the wrong LiveData, and the screen would treat a failed withdrawal like a failed load. So in those two places I build the same three-item list inline and post it to withdrawalErrorResponse. The list keeps the same shape as the HTTP case, with "0" as the status and "" as the type, so existing observers read it without change.

Cancellation needs care. A CancellationException is a Throwable, so the catch-all would see it when the scope is cancelled, for example when the view model is cleared. Posting an error then would be wrong, so the inline branches skip it explicitly. Another case is an exception with a null message: I fall back to e.toString() so the user never gets a "null" message. The class comment needs updating to describe where an unanswered request now goes.

Tests should pin down several things. An IOException from getWithdrawalWallet, getBank or checkPayment posts ["0", message, ""] to errorResponse. The same failure from withdrawalPayment or commissionToMain posts that list to withdrawalErrorResponse and leaves errorResponse untouched. A cancelled coroutine posts nothing to either LiveData. An exception without a message yields its toString(). An HttpException with an empty or non-JSON body still posts a three-item list instead of throwing. Whatever status and message ErrorResult.from falls back to in that case should be asserted once I check its implementation.